Opening a category from this click listener loads the wrong video list: the category's name goes into the slot that the video list uses as the category id. The shared selection globals are also named userEmail, userName and userImage, which hides what they really hold. Tapping a category should load that category's videos, and the names should say what is stored.

Right now onClick stores category.categoryName in ApiConstants.userEmail and category.categoryId in ApiConstants.userName. VideoListFragment builds its request from categoryByIdUrl plus userEmail, so this path sends the name where an id belongs. It also uses the id as the fragment tag and back-stack name. CategoryFragment does it the other way, with key into userEmail and value into userName, which is correct there. The underlying cause is the misleading names. Nobody can tell which global is the id. Swapping the two assignments here would fix this one caller but leave the trap for the next one.

So I'll give the globals meaningful names for the category id, the category name and the selected video id. In this listener I'll read category.id and category.title, and I need to confirm the category model exposes those fields. Every reader and writer has to move together: CategoryFragment, VideoListFragment, and the trailer click listeners that set userImage. ActivityTrailerDetails probably reads that value and still needs a look. A test should check that clicking a category requests categoryByIdUrl followed by the category's id, and uses its title as the tag and back-stack name.